OriginatorIdentifierOrKey only accepts the project's own SubjectKeyIdentifier2 for its [1] subject key identifier choice. Code that builds CMS originator data with the standard BouncyCastle types has to convert back and forth first. I would like this choice, and the originator public key and recipient key identifier types the class uses, to be the BouncyCastle classes. The [1] choice should still parse and re-encode the same way, so callers can work with the BouncyCastle types directly.

Right now the class takes SubjectKeyIdentifier2 in its constructor. getInstance decodes tag 1 with SubjectKeyIdentifier2.getInstance(tagged, false). toASN1Object checks choice against SubjectKeyIdentifier2 and wraps it in an implicit DERTaggedObject with tag 1. These three places have to move together. If the constructor accepts BouncyCastle's SubjectKeyIdentifier while the instanceof check still names the old type, the choice would no longer match that branch and would not be encoded as [1]. So I switch all three to org.bouncycastle.asn1.x509.SubjectKeyIdentifier. I also import OriginatorPublicKey and RecipientKeyIdentifier from org.bouncycastle.asn1.cms, so those references resolve to the library types rather than local ones.

The decode stays implicit (explicit = false), matching the implicit tag used when encoding, so a [1] value should round-trip to identical bytes. I still need to confirm that the BouncyCastle version in use offers SubjectKeyIdentifier.getInstance(ASN1TaggedObject, boolean). Any callers that construct this class with SubjectKeyIdentifier2 probably need updating too, and whether SubjectKeyIdentifier2 is still used anywhere needs a look. A test should build the [1] choice from a BouncyCastle SubjectKeyIdentifier, encode it, parse it back through getInstance, and check that the bytes match. It should also check that the original public key choice still encodes as before.